When the device is offline, the partners history list should still show each partner card's picture if it was downloaded earlier. The picture is already saved to the local image cache on first download, so offline users should see it instead of an empty image slot. The tests also need tightening: screens opened during a test are never closed, so their search timers keep running into later tests. A test should show that a cached card picture appears in a list opened with no network.

Today `ImageRequest.decode` handles a `file://` URL in its own early branch. It calls `BitmapFactory.decodeFile` on the path directly. Only the network branch goes through the try block that opens a stream, decodes it and logs any exception under "ImageLoader". Offline, the card picture has to come from the cached file under `RESTImageCache`, so that local branch is the one that matters. I want local files to take the same route as remote ones: open a `FileInputStream` for a `file://` URL, otherwise open the routed URL, then decode with `decodeStream` inside the same try-with-resources. A missing or unreadable cache file then gets logged and returns null just like a network failure, and the stream is always closed. Patching the `decodeFile` call on its own would keep two separate decode paths, and only one of them would report errors. I expect that unified path to be what lets the cached file render reliably, but the test has to confirm it.

While here, the field comment on `guiViewType` in `PartnerHistoryData` is wrong. It says 1 is a partner row and 2 a header row. The values actually mean 1 for the header row, 2 for the first-download partner's card, and anything else for a partner card. The new test looks up a card by row, so the comment should say what the adapter really does.

In the activity test, the existing cache check ends once `logo-mobile.jpg` exists. I extend it: set the active network info to null through the connectivity shadow, open a fresh list, wait for its adapter, find the `R.id.picture` view inside the `DONAUBLICK` row's cell, and wait until it has a drawable. This means two activities are alive in one test, and earlier tests already open a second screen too. Nothing ever destroys them, so their search timers survive. I add a `start()` helper that builds the activity, records its `ActivityController` in a list, and returns it set up and visible. `openList` and the history-refresh case both use it. The refresh case was not made visible before, and with `start()` it is, which should be harmless.

The `@After` method now destroys every recorded screen before it clears `WorkManagerImpl.sDefaultInstance`. That order matters: destroying a screen can still touch the old WorkManager, and the next test should get one tied to its own application. `openList` and `start` become instance methods because they use the per-test list.